Each time BookmarkView is bound to a product, it starts listening to bookmark changes and never stops. Recycled views build up listeners for earlier products, and these live until the activity is destroyed. Rebinding should leave exactly one live listener, the one for the current product.

Right now setProductId sets the click listener and the initial icon state. It then subscribes to bookmarkRepository.changes, filtered with a ProductIdPredicate for the given productId, and re-reads the state from the store on each event. The subscription is probably added via addTo to the activity's disposable container, so it is disposed only when the activity is destroyed. The old comment admits this. A view that is rebound many times, such as a list item, collects one subscription per call. Old subscriptions still match their stale productIds, so they can set this view's icon from a product it no longer shows. They also leak until teardown.

I'll keep the returned Disposable in a field. On each call I'll remove the previous one from baseActivity.getState() before subscribing again. That keeps the activity-scoped lifetime and avoids owning separate disposal logic in the view. I still need to confirm that removing from that container also disposes the subscription, as CompositeDisposable.remove does. A test should call setProductId twice and check that a change to the first productId no longer affects the view.